In the voice party follow guide, each seated guest has a button that follows or unfollows them. If the viewer already follows a guest and taps that guest's button to unfollow, the guide still records the guest as followed. The guide's confirm step then follows the guest again, which undoes the viewer's choice without telling them. After an unfollow, the guest should no longer count as followed in the guide, so that confirming leaves them unfollowed. A regression test should cover a signed-in viewer unfollowing an already-followed guest.

In PartyFollowGuideAdapter, the click handler for a row's follow view checks PersonalInfoHandler.isFollowed(uid). In the followed case it calls applyFollow(false), sets pending, runs followedUids.add(uid), and then sends PersonalInfoHandler.unfollowUser with onFollowResult as the callback. That add step is the bug. The set holds the uids the guide treats as followed, and the guide's confirm probably acts on it. So an unfollowed guest stays in it and gets followed again on confirm. The unfollow branch should call followedUids.remove(uid) to match the other branch, which calls applyFollow(true).

I could instead filter at confirm time by asking PersonalInfoHandler.isFollowed for each uid. But the unfollow request is still pending when the user can press confirm, so that state may not have changed yet. Fixing the set where the user acts keeps it in step with the button the user sees. It is also a one-line change in the one branch that is wrong. The follow branch's handling of the set I leave alone. How onFollowResult reacts to a failed unfollow, and whether it should put the uid back, still needs a look. I am not changing that here.

The test goes in UserFollowGuideAB_BTest, next to the existing test that checks the guide is gone after room.recreate(). The viewer must be signed in, because following is tied to the current user. So the test saves a LoginResponse built with JsonUtils.fromJson through SettingsHandler, with uid 77, a session token, key and iv. It then marks uid 601 as followed with FollowedUserHelper.saveMyFollowed. Next it builds a FragmentActivity, makes a ChatRoomResp.ChatRoomData seat with uid 601 and nick "Guest", shows a PartyUserFollowGuideDialog under the tag "follow_guide", and idles the main looper.

For the click, the test finds R.id.dialogRecyclerView in the guide's view and performs a click on R.id.dialogFollowView in the first child. It then reads the followed set from the PartyFollowGuideAdapter and asserts it does not contain 601L, using assertFalse. The uid is probably stored as a long, hence the L suffix. This covers the case that was broken: an already-followed guest being unfollowed through the guide. It also needs new imports for RecyclerView, R, the adapter, the helpers and assertFalse.